The Tuya module's setup no longer compiles against the updated SDK configuration API. The display settings provider's members and several constructor parameter names have changed in the SDK. The wiring needs to match again, while still handing the SDK fixed light mode and portrait orientation.

In TuyaModule, the SDK configuration is built with named arguments. It passes an anonymous DisplaySettingsProvider that overrides getDisplayMode and getDisplayOrientation as functions returning DisplayMode.LIGHT and DisplayOrientation.PORTRAIT. The metadata provider, analytics tracker and device network service go in under the names metadataProvider, analyticsTracker and deviceNetworkService. The SDK side has probably moved to Kotlin properties on DisplaySettingsProvider and renamed those parameters, so these overrides and named arguments no longer resolve.

I'll switch the overrides to `override val` properties with the same constant values, so the SDK still always sees light mode and portrait. I'll rename the three arguments to thingMetadataProvider, appAnalyticsTracker and networkService, and keep passing the same local objects. Named arguments are why the call breaks rather than silently misbinding, and I'll keep using them. Other places that implement DisplaySettingsProvider or build this configuration still need a look for the same renames. A test should check that the provider reports LIGHT and PORTRAIT and that each dependency reaches the right parameter.